Several local names in the app's Firebase code are unclear or misleading. In the profile screen's add-question flow, the user database reference is called `databaseReference1`, and the poster's first name is held in a variable called `Rprovider`. The same kind of naming shows up in other screens. Readers cannot tell what these hold. The names should say what each value is, and behaviour should not change.

When the user adds a question on the profile screen, the code takes a "Community" reference. It then reads the user's record once through `databaseReference1`, which points at "user"/uid. From that record it takes the first name into `Rprovider` and builds a `SendQuestion` with the push key, uid, dialog text and that name. The names tell a reader nothing. `databaseReference1` only says it is the second reference in scope, and `Rprovider` does not suggest a first name at all. The comments already say the value is the poster's first name.

I am renaming `databaseReference1` to `userReference` and `Rprovider` to `firstName`. Both are local to this callback, so nothing outside this method depends on them. The argument order to `SendQuestion` stays exactly the same, and so does the single-read listener. I am doing the same pass in the other screens: `communityReference`, `imageUrl`, `answersAdapter`, and `checkEmail` in place of `checkmob`. The method rename is public, so I still need to check that nothing else calls it. No new test is needed. It is enough that the code builds and that posting a question still stores the poster's first name.